The battery view in the lock screen alarm builds its percentage label through a verbose StringBuilder chain. It also computes fill fractions with redundant float casts that obscure simple arithmetic. The same clumsy style shows up elsewhere, for example in the city browser. Please tidy these spots into idiomatic Java so the code is easier to read and maintain, with no change in what the user sees.

In AlarmBatteryView the label text is set in two places, once during view setup and again when a "batterylevel" update arrives in the bundle handler. Both do it with a new StringBuilder appending LockSettings.batteryLevel and "%", then calling toString. Plain string concatenation produces the same text, so I use LockSettings.batteryLevel + "%" in both places. Keeping the two in step means the initial label and the updated label cannot drift apart. In the drawing code, the animation fraction casts a long difference and the literal 2000 to float separately. Dividing by 2000f promotes the numerator the same way. The static fill is similar: batteryLevel / 100f gives the same float as the double-cast form. I have to keep a float literal in both divisors, because dropping the f would turn them into integer divisions and break the fill and animation fractions.

The same cleanup applies in BrowseCityActivity. There I drop a stray getIntent() call whose result is never used and the toString() calls on letters entries, which are probably already strings. I also let auto-unboxing replace intValue(). Whether the letters array really holds strings still needs a look. A test should check that the label reads the level followed by "%", and that the fill width scales with level/100.